Notification types are passed around as bare integers such as 1, 6, 16 or 11, both where notifications are created and in the tests and the list adapter. That makes it hard to tell what a notification means, and easy to get the type wrong. Each type should be referred to by a readable name.

Right now this bottom-bar test builds its seeded notification with a literal 1 as the type. The builders in ParseDatabaseHelper also pass literals: 1 for following, 16, 11, 6, 12, 10, 9 and 8. NotificationListAdapter switches on case 0, case 1, case 2 and so on. Nothing ties the number to its meaning except the message text in the adapter, so a reader has to cross-reference the switch to learn that 1 means "started following you". I want named constants in Constants, such as NOTIFICATION_TYPE_FOLLOWING, used everywhere a type is written or compared.

The values must stay exactly the same integers, because stored rows already carry them. Only the spelling changes, not the behaviour. The constants have to be compile-time constants so they still work as switch labels in the adapter. Every place in the tests, helper and adapter needs the same swap, or the mix of forms stays confusing. The existing tests already cover this: they should pass unchanged, and this one should still see the following notification raise the unread state.